Every place in the SDK that reports a log, network or error event has to call EventBus.post2. The "2" suffix is unclear: it hints that there is another, preferred way to post, and it reads oddly in every call site and in any consumer code that follows the same pattern. Posting an event should use the plain, expected name, EventBus.post, everywhere in the codebase, including locale handling, workers, sync, tracking and callbacks. Event levels, message texts and when each event fires must stay exactly as they are today.

In the locale code, `LocaleManager` posts a `FenveriaEvent` for each branch of its language-code normalisation: the blank fallback, simplified and traditional Chinese, Indonesian, codes of 5 characters or fewer, and extended codes that get cut down. It also posts an ERROR when the default locale is missing from the supported list and falls back to en_US, then a LOG naming the default locale. All of these go through `EventBus.post2`. The same call appears across the project, in the segment and location loggers, `SessionRepository`, `NetworkExecutor`, the callback observers, the Samsung sync classes, the revoke-token worker and `WorkoutTrackingService`. Nothing about the events needs to change. Only the name callers use does.

I'm renaming the call to `EventBus.post` at every site instead of adding a `post` wrapper and leaving `post2` as a deprecated alias. An alias would keep two names for one action and leave the confusion in place. A single rename stays mechanical, and the compiler flags any call I miss. The `EventBus` declaration itself still needs a look so it exposes `post` with the same signature and dispatch behaviour. Call sites in files I haven't opened yet need the same treatment. I'll keep every argument identical. That includes the blank-code branch, whose message string calls `getDefaultLocale()` again. Its comment notes that this posts the default-locale log events twice, and I'm not changing that behaviour here.

For tests, I'd check that `normalizeLanguageCode` and the default-locale lookup return the same values as before. I'd also check that a subscriber still receives events with the same level and message. Examples are the LOG "Chinese simplified locale …, map to: zh_CN" and the ERROR about the missing default language. A build that succeeds with no remaining `post2` references confirms the rename is complete.